When I drag the rectangle selection or one of its corner handles, the floating menu stays on screen. It covers the area I'm trying to adjust. The menu should get out of the way while I drag and come back once I lift my finger or the gesture is cancelled.

RectSelectionTool's onTouchEvent sets mode from hit() on ACTION_DOWN and returns whether a handle or the body was grabbed. ACTION_MOVE calls drag(), and ACTION_UP or ACTION_CANCEL resets mode to NONE. The only callback to the listener is onDrawSelection, so whoever owns the menu never learns that a drag is happening. I'll add two callbacks to SelectionListener, hideMenu and showMenu. This keeps the view ignorant of what the menu is, and the owner already implements that interface. I call hideMenu only when hit() finds something, so a touch outside the selection, which returns false, doesn't flicker the menu.

showMenu fires on both UP and CANCEL so a cancelled gesture doesn't leave the menu hidden. It is unconditional, which seems fine because we only receive UP after claiming the DOWN, but that's worth confirming. Every implementer of SelectionListener now needs both methods, and I still need to find them. A test should check that a DOWN on a handle hides the menu, a DOWN outside doesn't, and both UP and CANCEL restore it.